In InfoScreenTest, the second prompt check in the boosted-feed test can read the wrong dialog. The first "maximum allowed" prompt stays open, so prompt() may return its title again instead of "Control folders' unread duration". The test should reliably see the newly shown prompt.

Right now prompt() waits only until ShadowDialog.getLatestDialog() has a view with R.id.tv_action_title, then reads its text. In the test, tapping but_update_interval opens the "maximum allowed number" dialog. I assert its title and then tap sb_keep_days at 0.9f, but that first dialog is never closed. When the second prompt() runs, the old dialog already satisfies the wait. It may still be the latest dialog if the new one hasn't appeared yet, so the check can return stale text and fail intermittently.

I'll fix it in two places. The test should dismiss the latest dialog after checking the first prompt, which is also what a user would do before moving on. And prompt() should also require isShowing(), so a dismissed dialog never satisfies the wait. Together these make the following assertion wait for the new prompt. The keep_unread_days check on the "Tech" tag stays as it is.